The clearable search field used on the flight search screen misbehaves in two ways. When the screen opens and the field is still empty, the clear (X) icon is already showing. Once the icon is visible, every tap that ends anywhere in the field is swallowed, so the field does not respond to normal touches. The icon should appear only when there is text, and only a tap on the icon should be treated as "clear".

In `initialize()` the right drawable is kept as the clear icon and all drawables are tinted. Then `setClearIconVisible(false)` is called, the touch listener is installed through `super.setOnTouchListener(this)`, and only after that is `clearIconEnabled` set to true. `setClearIconVisible` probably does nothing while `clearIconEnabled` is false, so the hide request is dropped and an empty field starts with the icon showing. I need to confirm that guard. The fix is to set `clearIconEnabled = true` before the hide call. I'd rather not remove the guard, because it probably exists to keep text-change callbacks from toggling the icon before initialization finishes.

The second bug is in `onTouch`. When the right drawable is present and the action is `ACTION_UP`, the method returns true whether or not the touch falls inside the icon's hit area, which reaches 10dp beyond the icon on each side. Any other tap that ends while the icon shows never gets to the outside listener or to the view's own handling. I'll move the `return true` inside the hit-area branch, after the text is cleared and `clearTextListener` is notified. Every other event then falls through to `touchListener`, or returns false when no listener is set, so the field handles it itself. With no right drawable the behaviour is unchanged. I'll also update the comments to match.

A test should pin down three things. After initialization, an empty field has no right compound drawable. With text typed, the drawable is present and an `ACTION_UP` at a point well left of the icon makes `onTouch` return false. A tap on the icon still clears the text and is consumed.